The account-find completion screen's view-model events go through a shared, index-switched observer class, ActivityEventObserver with kind 17. That observer reaches back into this fragment to perform the "transform email type" navigation. The screen's own behaviour therefore lives in a central file that imports many unrelated screens. The fragment should handle its own events directly, so that the shared observer stops depending on it. The navigation to the email-type transform screen must keep working exactly as it does today.

Today the fragment subscribes to viewModel.viewEvents.event() by passing ActivityEventObserver(17, this). That class is a catch-all with a numeric kind. For kind 17 it probably unwraps the consumable event and checks for AccountFindEvent.TransformEmailType. It then navigates with R.id.action_transform_email_type, passing the user's email, phone, profile URL and login type in a bundle. Because that logic lives in the shared observer, the observer imports AccountFindCompleteFragment, AccountFindEvent and bundleOf. That coupling is what I want to remove. Other screens are being untangled the same way at the same time, for example ReviewWriteActivity and CommentBottomSheet.

I'll observe with a lambda that calls a private onAccountFindEvent in the fragment. I'm not adding another indexed observer class or a generic dispatcher, because per-screen code belongs with the screen. The handler casts the value to ConsumableEvent, and uses getContentIfNotHandled so a re-delivered event doesn't navigate twice. If the value is null or the event has already been handled, it returns early. It then casts the content to the ViewEvent type and acts only on TransformEmailType. The bundle keys must match the keys the destination reads: bundle_key_user_email, bundle_key_user_phone, bundle_key_user_profile_url and bundle_key_user_login_type. I'll copy them exactly from the old kind-17 branch. NavHostFragment.findNavController(this) keeps the same navigation host as before.

On the shared observer side, the kind-17 branch and its now-unused imports go away. I need to check that nothing else constructs kind 17. A test should emit TransformEmailType once and assert a single navigation to action_transform_email_type with all four bundle values. A second test should check that redelivering the same event after a configuration change does not navigate again.